In ChainOptimizer, much of the chain code still uses opaque member names, and that makes it hard to follow. A resolution node gains children through a method called `a`. The chain descriptor passed to `applyChainConstraints` is a type whose fields are `a`, `c`, `b_3`, `d`, `e` and `k`. The widget's horizontal and vertical chain styles sit in fields `m0` and `n0`. Please give these descriptive names throughout, so that the chain placement logic and its doc comment say what they mean. Behaviour must stay exactly the same.

In `applyChainConstraints` the code reads its inputs out of a run object's short fields. It takes `a` as the first widget, `c` as the last, `b_3` and `d` as the first and last visible widgets, `e` as the head, and `k` as the total weight. It then chooses spread, spread-inside or packed by testing the head's `m0` when `length` is 0 and `n0` otherwise, against 0, 1 and 2. Elsewhere in the class, whenever a widget has both of its side targets set and the pass is horizontal, resolution nodes are attached to `widget.x()` or `widget.w()` through a method named `a`. The local variable names already explain what each of these things is. The members behind them do not, so a reader has to cross-reference every use.

The fix is a rename and nothing more. The node method `a` becomes `addChild`. The descriptor type becomes `ChainLink`, with fields `first`, `last`, `firstVisible`, `lastVisible`, `head` and `weight`. `m0` and `n0` become `horizontalChainStyle` and `verticalChainStyle`. I follow the existing local names so the assignments read as plain identity. I also update the doc comment above `applyChainConstraints`, which currently says "m0 vs n0", so it doesn't name fields that no longer exist.

I am choosing not to do two things here. I could add named constants for the chain style values 0, 1 and 2, but that is a separate change and would widen the review. I could also rename `p`, `o`, `D()`, `r()`, `J`, `v` and the other short members that appear next to these lines. That would be worthwhile, but it touches many more files, so I keep this pass to the members named above. The comments that explain things in terms of `J` and `D()` stay accurate because those names are left as they are.

The edge case to watch is overload ambiguity. If the node class has other methods called `a` with different parameter types, renaming only the one that adds a child must not redirect any of them. The same goes for `ChainLink` and for the field renames: every reader and writer has to move together, because a missed site fails to compile and does not misbehave silently. The code that builds these chain objects and fills in `first`, `last` and the rest lives outside this class, and those writers need updating too. I still need to check whether any reflection or serialization refers to the old field names.

Every change inside ChainOptimizer is mechanical. The comparisons, the node mark values, the `-1` and `1` link offsets and the order of calls all stay as they are. The two adjacent `addChild` calls on `widget.x()` and `widget.w()` keep their current pairing, including the existing cases where `bottomEnd` is attached to `widget.x()` rather than `widget.w()`. This is a rename, not a behaviour fix, so I leave that pairing as it is.

For testing, the useful check is a regression one. Solving horizontal and vertical chains in spread, spread-inside and packed styles should give the same widget positions before and after. That should include a chain containing gone widgets, so that `firstVisible` and `lastVisible` differ from `first` and `last`, and a chain of weighted match-constraint widgets, so that `weight` is exercised. A successful compile of the whole project confirms that no use of the old names is left.